When a model's view is closed, its interface panel keeps listening to the model. The icon panel and the port table stay registered, so closed views are kept alive and keep reacting to model changes. Closing a model view should fully unhook its interface panel.

Today ModelInterfacePanel registers listeners on m_Model and never removes them. PortTableModel adds itself as a public-interface listener in its constructor. m_PMIcon probably gets registered elsewhere in the panel as both a public-interface listener and a property-change listener. The model outlives the view, so after ModelEntityView closes, those listeners still point into a dead component tree. The view leaks, and it keeps reloading on port changes. ModelEntityView has the same problem with its own anonymous GrainAdapter and PublicInterfaceListener.

I'm adding a detach method to the panel, matching the detach already used for the topology panel and UMSEditor. It removes m_PMIcon from both listener lists and removes the table model obtained through getUnderlyingTableModel. I'm not moving the cleanup into the view, because only the panel knows what it registered. ModelEntityView then keeps its two anonymous listeners in fields and removes them in detach, before super.detach, alongside a call to m_Interface.detach. I'll update the constructor comment so it no longer says the table model stays registered indefinitely.

The test should close a view and then assert that no property-change listener on the model is a component descending from that view's interface panel.